The menu computes item heights in two places: once for the height of the whole list, and again when scrolling to keep the focused item fully visible. The two sums can drift apart if either is changed. The offset and height computations should come from one source so they cannot disagree. Scrolling behaviour must stay exactly as it is now.

Today `listHeight()` sums `getItem(k).getHeight() + margins[14]` over every item. `scrollTarget()` repeats the same loop up to `selection` to find the top of the focused item. It then adds that item's height and gap again to get its bottom. So the rule "item height plus the gap from `margins[14]`" lives in two loops. I'd rather have `listHeight` take a count of leading items and sum only those. Then the top is the height of the first `selection` items, the bottom is the height of `selection + 1` items, and the full list is `items.size()` items. `getContentHeight()` and the clamp in `scrollTarget()` change to pass the size explicitly.

The results must match the current code. The bottom was top plus the focused item's height and gap, which is exactly the prefix sum over one more item. The `items.isEmpty()` guard stays, because asking for one item of an empty list would call `getItem(0)`. With an empty list, a count of zero gives 0 as before, assuming `selection` is 0 then. A test should pin `scrollTarget` results for the first, middle and last selections, for items of unequal heights, and for the empty menu. It should also check that `getContentHeight` is unchanged.